The first-step screen tests only cover a fresh install: splash, then the sign-up screen with its inquiry link and demo. Nothing checks what happens when a registered customer left the first step partway and opens the app again. That customer should land on the step they left, not back at sign-up. From the biometrics step, choosing to skip should record that biometrics are not used and move on to the notifications step. This resume-and-skip path is easy to break unnoticed, so I want a test that pins it down next to the existing fresh-install tests.

Today the test class has one screen helper, `signUp()`. It builds `SplashActivity`, then builds `FirstStepActivity` from the single started screen. It polls the nav host's primary navigation fragment until it is a `SignUpFragment` and returns its `ButtonBarBinding`. Every test goes through that helper, so every test assumes a fresh install that routes to sign-up. There is no way to wait for any other first-step screen, and no test sets up a saved position in the flow.

To cover a resumed session I have to reach a different fragment from the same start, and later see the screen change after a click. So I'm splitting the helper in two. `startFirstStep()` runs splash and returns the `FirstStepActivity`. An extension, `awaitScreen<T>()`, uses a reified fragment type to poll the container until the primary navigation fragment is a `T`, then returns it. `signUp()` stays as a one-liner built on both, so the existing tests keep their shape. I prefer this to a second copy of the polling loop for each fragment type. The same waiting logic also covers the move from biometrics to notifications. The KDoc for the class changes to cover both cases.

The new test needs a registered customer whose saved progress sits at biometrics. I sign in through `StartedServer.signIn()`. Then I get the `FirstStepProcessor` from `appDi.direct` and call `updateProcess(FirstStepProcess.Biometrics)` inside `runBlocking`, before splash runs, so routing sees it. I'd rather seed the processor directly than click through sign-up, passcode and security to reach biometrics. That path is long and already exercised elsewhere, and it would hide what this test is really about. I should check that `updateProcess` has finished persisting by the time `runBlocking` returns. If it hands the write off to another scope, the routing could race it.

On the biometrics screen I find the binding as `FirstStepButtonsBinding`, click `cancelButton`, and idle past the click debounce with the existing `afterTheClickDebounce()`. The processor update after the click is probably asynchronous. So I don't assert right away: I `awaitMain` until `progress.process` equals `FirstStepProcess.Push`, with a message that prints the current process on failure. Then I assert that `SecurityModuleProvider.providePrefs(appDi.direct).useBiometrics` is false, and wait for a `SetupNotificationFragment` to become the primary fragment.

One more thing has to change. The buttons layout is inflated under an alias name, and the same goes for the header. `DataBindingUtil.findBinding` likely can't resolve a binding for an aliased layout id unless the binder mapper knows it. So `DataBinderMapperImpl` needs entries mapping `first_step_buttons` and `first_step_header` to the same binding indices as the layouts they alias, 11 and 12. Without them the lookup probably returns null and the test fails on the `!!`. The mapper gets a short comment saying why the extra entries are there.

The test should pin down three things. A registered customer whose progress is at biometrics resumes on `SetupBiometricsFragment`, not on sign-up. Skipping there moves the saved progress to `Push`, and the biometrics preference ends up false. The screen then shows `SetupNotificationFragment`. The test's name spells out that path so a failure points at the right step.